The trade screens build generic in-app links through their own navigator under several names for the same job (createIntent, urlIntent, createUrlIntent, plus a login intent). The shared MovieIntents helper already resolves URLs, opens sign-in and starts intents. Trade screens should use the shared helper for generic links and keep a small trade navigator only for trade-specific pages, so link handling behaves the same everywhere.

In the cinema detail screen, the map action strips parentheses from the cinema name, initialises MapHelper with the loader factory, and then starts TradeNavigator.createMapIntent with the destination, origin, city, cleaned name and cinemaId. The show-URL handler casts showUrlInfo.url to String and passes it to TradeNavigator.start(createIntent(...)). That second path is a plain URL-to-intent step that MovieIntents already covers. So I am routing it through MovieIntents.resolveIntent and startIntent, and keeping only the map link on the trade side, under the shorter name mapIntent. The unchecked String cast stays, as does its ClassCastException risk. How resolveIntent handles a null url still needs a look.

The slimmed TradeNavigator splits destination and origin on a comma. It adds lat/lng only when there are exactly two parts, and an empty origin leaves out the user position. The URI path it builds for the map needs checking against what the map screen registers. ShowActivity, GiftCardActivity, OrderDetailActivity and probably other callers must switch too. Tests should cover the map intent's query parameters with and without an origin, and confirm that a show URL still resolves to the same intent.